The ccb To Do type entity class now lives in an `entity` subpackage. The generated algorithm superclass for creating a To Do when a non-compliance case escalates still refers to the old package location, so it no longer compiles. Point it at the entity's current location.

Today CmCreateToDoForEscalatingNCCase_Gen imports com.norritec.ccb.domain.todo.toDoType.ToDoType. Its getToDoType getter also declares that same fully qualified name as its return type. The getter reads soft parameter 7, wraps it in the base ToDoType_Id, and casts the loaded entity to the ccb ToDoType. With the class moved under the entity subpackage, both references break. I also have to point the import and the explicit return type at com.norritec.ccb.domain.todo.toDoType.entity.ToDoType. The import alone would leave the fully qualified return type unresolved. The base ToDoType_Id import stays as it is. Only the ccb subtype has moved.

The same relocation hits many sibling _Gen classes and a batch parameters class, which also moves CaseType and FieldActivityType. Each gets the same treatment, and I should probably grep for any remaining old-package references. There is no behavior change. A successful compile is what really pins it down. A test could still check that getToDoType returns the entity for a configured type.